The login screen's view model no longer builds. The shared library and the app have both renamed things: utility packages, the channel helper, the login API calls, the loading-dialog event on the UI-change holder, and the binding consumer interface. The other view models (register, V2 login, test) have already been moved over. This one still points at the old names, so the module does not compile. It needs to line up with the current APIs and keep its behaviour: SMS code, SMS login, password login, the test-screen shortcut and the agreement toggle. It should also stay callable from the Java handler classes.

Today the login view model imports ContextUtils from a `lib.utils` package. Its other utilities come from `lib.util`, and the register view model now imports ContextUtils from `lib.util` as well. It also reads `AppConfig.environment` to decide whether the test screen may open, and it calls `ChannelUtil.getChannel`. On LoginApi it uses `sendSmsCode`, `loginBySms` and `loginByPassword`, and it hands `uc.showDialogEvent` to `RxSchedulers.applySchedulers`. None of that matches the renamed code. The register view model already calls `LoginApi.sendSms` and `ChannelUtils.getChannel`, which tells me which names are current.

The fix is to follow the renames, not to add shims. I could keep aliases such as an old `ChannelUtil` or extra LoginApi methods, but every sibling view model has already moved. Aliases would only leave two names for the same thing. So the imports move to `com.zalrivel.lib.util.ContextUtils` and `com.zalrivel.tago.utils.ChannelUtils`. The three network calls become `sendSms`, `loginWithSms` and `loginWithPassword`. The scheduler composition takes `uc.loadingEvent`. The request maps keep the same keys, and the same observers receive the results, so each flow is unchanged past the call site.

For the test-screen check I read `BuildConfig.channel` in place of `AppConfig.environment`. The condition keeps its exact shape: null or anything other than 1 opens TestActivity, as the comment inside the method says. I still need to confirm that `BuildConfig.channel` is a nullable integer carrying the same meaning as the old environment value. If it is a plain Int, the null check is redundant, but it is harmless.

The commands need care. The agreement command used `OpenLoginAction`, which does not fit a Boolean `ObservableValue`. The boolean handler is `LoginFlagConsumer`, now a `BindingConsumer<Boolean>` with `call`, so I construct `LoginFlagConsumer<Boolean>(this)`. The explicit type argument matches what the register and V2 view models do with their flag consumers. The login command referenced `LoginClickAction`. That class probably no longer exists under that name, and `LoginErrorAction` is the Action handler available here. That leaves sendCodeCommand and loginCommand wired to the same handler class. Before I settle on this I want to read what `LoginErrorAction` actually does and make sure a login tap still reaches the intended path.

`handleLoginResult` sits in the companion object so that handler classes outside the file can reach the private `saveLoginInfo`. Those handlers are Java, and without `@JvmStatic` they would have to go through `Companion`. Adding the annotation lets them call it as a plain static method. I need to check that the Java callers use that form, or at least still compile either way.

Nothing in this file depends on the `ValueConsumer`-to-`BindingConsumer` rename beyond constructing the consumer. The `ConfigStore` import already points at `lib.storage`, so it needs no change. For tests, I want to pin down these behaviours. The SMS request still sends "mobile" and "type" with `SmsScene.LOGIN.type`. The SMS login sends "mobile", "smsCode" and the value from `ChannelUtils`. The password login still includes "captcha". `openTestActivity` starts TestActivity for a null channel and for any value other than 1, and does nothing for 1. A null passed to the agreement consumer leaves the agreed flag unchanged. Beyond that, the main check is that the module compiles with the other renamed files in place.